The comment list adapter, like several other adapters and fragments, wraps every AQuery call in a redundant explicit cast, such as ((AQuery)query.id(holder.username)).text(...). These casts add noise and make the view-binding code hard to read. I want them gone across the codebase. The binding code should read naturally, and the behaviour of the comment rows must not change at all.

In getView, the adapter binds each comment row through the query field. It loads the profile image from the image server URL, or uses profile_empty_2 when the profile is empty. It sets the username, the relative regist time and the comment text. It hides holder.line only on the last row (position == getCount() - 1). It attaches a profile click listener and a long-click listener on wrapBox. Every one of these calls casts the result of id(...) back to AQuery. That cast is a no-op as long as id returns the query type itself, which is what the chained style depends on. I'll confirm the declared type of query and the return type of id in the AQuery version we use. If id returns the concrete type, dropping the cast is purely cosmetic and compiles the same.

I'm keeping the (CharSequence) casts on text(...). They probably pick between the text(CharSequence) and text(int) overloads, so they are not noise in the same way. The same cleanup applies to ChatListAdapter, NavigationDrawerFragment, ProfileFragment and other callers, so they stay consistent. No logic changes. A check can simply confirm that the last row's divider is still hidden, images and text still bind, and both listeners still fire.